Loading a level does more allocation than it needs to. For every level from 1 to 12, the setup code builds the level's placement table, then allocates a second, empty table of the same size, and throws that second table away at once. On a memory-limited device this creates garbage and can cause GC pauses each time a level starts. The level setup should allocate only the table it uses. Each level must keep exactly the same placement rows and the same `target` score as now.

The level setup method runs a chain of `if (level==N)` blocks for levels 1 through 12. Each block declares a local `int[][] d_place` holding a literal table of six-column rows. It then sets `place=null`, assigns `place = new int[d_place.length][d_place[0].length]`, and straight after that assigns `place = d_place`. Last, it sets `target` to that level's fixed value, from 650 for level 1 up to 19452 for level 12. The middle allocation is never read. It is built in full, one outer array plus one six-int row for each entry, and is unreachable as soon as the next line runs. The `null` assignment has no effect either, because `place` is overwritten on the next line anyway.

The cost is real even though nothing breaks. This is a `Canvas`-based game and probably runs on a small heap, so a second two-dimensional array on every level load is pure garbage, and it is made at the exact moment the level's own data is also being allocated. The fix is to assign the literal table straight into `place`. That drops the local, the null, and the throwaway `new int[..][..]` in all twelve blocks.

The pre-sized allocation looks as though someone meant to copy `d_place` into a fresh array row by row, so that `place` would not alias the table. I am not doing that. The array initializer is evaluated anew every time the method runs, so each load already gets its own fresh outer array and fresh rows. Any changes the game makes to the zero-filled columns 3 to 5 at runtime cannot leak into a later load of the same level. A defensive copy would only double the allocation I am trying to remove. Aliasing `place` to the literal is exactly what the code ends up doing today, so behaviour stays the same.

A few details need care. Several tables have rows whose x value comes from other arrays, such as `-elements_pos[20][2]`, `240+pig_pos[0][2]`, `0-pig_pos[0][2]` and `0-donkey_pos[0][2]`. Those expressions are still evaluated when the initializer runs, in the same method and in the same order, so their values do not change. For any `level` outside 1 to 12, no block matches and `place` keeps its old value, as it does now. Peak memory during a load goes down. The old `place` array stays referenced while the new literal is built, which was already the case while `d_place` was built, and the extra same-size array no longer exists.

Nothing outside this method needs to change. The field `place` keeps its type, and whatever reads it sees the same arrays. I will drop the comment in level 1 that says "from here place is d_place itself", because there is no `d_place` any more. I will keep the comments about fixed targets and the x offsets of the first and last rows, since they still describe the tables. In level 6 the comment sits just above the table and still reads correctly.

A test should pin down that, for each level 1 through 12, `place` after setup has the same number of rows and the same values in each row as before, with every row six long, and that `target` equals the listed value. It should also check that loading a level, changing a cell in `place`, and loading the same level again gives back the original value, so that fresh tables per load are guaranteed and not just assumed.